The drawer setup in the material list fragment turns off the scrim by passing a bare literal 0, with a comment explaining that 0 means transparent. The intent is not obvious at a glance. It should read clearly as "transparent" without changing how the drawer looks.

Right now `drawerLayout.setScrimColor(0)` is called during view setup, just after the swipe-refresh colours are configured. A colour int of 0 has zero alpha, so the content behind the open drawer is not dimmed. The code behaves correctly, but it needs a two-line comment to explain the magic number. A reader could easily take 0 to mean black or "use the default".

I'll pass `Color.TRANSPARENT` instead, which requires importing `android.graphics.Color`. That constant is also 0, so the behaviour is identical, and the comment can shrink to a single line. I considered a colour resource in XML, but that adds a file for a value the framework already names. The swipe-refresh colours come from resources because they are themed, while transparency is not. No other code needs to change. There isn't much to test beyond checking that the drawer still opens with no dimming over the content behind it.